The login flow that runs after a third-party or phone-code sign-in no longer lines up with the code around it. It calls the loading popup through two unclear method names, takes the login-type name from a helper the app no longer uses, and builds the token request with field names that do not match what that request takes now. The flow should show the loading popup while a login is handled and close it afterwards, including on cancel. It should also send the token request with the right values, so users can finish signing in and the caller is told.

Right now the flow opens by calling the loading popup through a method with an unclear name, and it closes the popup on cancel and at the very end through a second unclear name. The names give no hint of show or dismiss. For a successful login it picks the login id from the QQ id when the activity's loginType is 2 and from the WeChat id otherwise. It gets the third-party name from a top-level getLoginTypeName function. It then builds a TokenRequest in one of two shapes, depending on bindFlag, using avatar, uniqueId, openId, expireTime, thirdPartyName, nickname and originalSDKData. Those names no longer match the request the rest of the login code uses. The popup calls and the type-name lookup have drifted the same way.

I want to keep the behaviour as it is and only point each call at the right name. The popup is shown once at the start and dismissed once at the end. The cancel branch dismisses it itself and returns early, so it does not dismiss a second time. For the type name, the login manager already goes through LoginHelper.getTypeName, so the flow should use it too, and both places then name a type the same way. The mapping for the request is avatarUrl from imageUrl, deviceNum from the hashed android_id (null when binding), otherId from openId, and timeStamp from the local expireTime. The comment above expireTime says it holds the current time in milliseconds, so "timeStamp" fits the value better than the old name did. After that come type for the third-party name and nickName from result.state, which is null when binding. Only the bind request carries unionId, taken from extra. The non-bind request leaves it out, as before, because extra goes to submitToken separately.

I am not renaming the local variables or reshaping the branches. Doing that would mix a behaviour change into what is really an alignment fix. The `!!` on imageUrl, openId and extra stays as it was. For a phone-code login, LoginSuccess may not carry those values, so that path still needs a look to see which request it builds.

A test should drive the phone and SMS-code login through goLogin and check that the caller's onLoginSuccess fires. It should also check that the loading popup is closed when the flow ends and when a login is cancelled. If the backend fake exposes the request, the test should assert that the fields arrive under their new names.